Several parameter and loop variable names in the fault-report screen are vague. The image paths loop uses `str`, the camera permission callback takes `id` even though it receives a grid position, and the click bindings use `p0`. Readers should be able to tell what each value is from its name, with no change in behaviour.

The camera-permission method showCameraPermissionGranted takes an int called `id`, but it is compared against 0 to decide whether the tapped cell is the add cell, and the nearby comment talks about position 0. Naming it `id` suggests a view id, which is misleading. I am renaming it to `position`. The loop that turns imagePaths into File objects calls each element `str`. `path` says what the element is. In the view binding, the debounced click listeners pass `p0` to target.onClick. Renaming it to `v` is conventional and clearer.

These are pure renames of locals and parameters. Callers pass arguments by position, so nothing at the call sites has to change, and the permission annotation still targets the same method signature. Behaviour stays identical. The report flow, MAX_IMAGES check and upload path are untouched. No new test is needed beyond confirming that it still compiles and that existing tests pass.